The online songs screen is hard to maintain. Its code relies on classes and methods with short, unclear names. It builds and starts its network queue by reaching into internal fields. The songs server address is hard-coded to one fixed machine, so pointing the app at another server means editing code.

The screen should load the song list through the networking and fragment libraries' normal public APIs. It should keep the same tabs-per-category behaviour and stop playback on page change and on pause. The server address should be readable from a setting and fall back to the local machine.

Today `OnlineSongsFragment` works through types and methods whose names say nothing: `b.b.b.m`, `b.b.b.n`, `a.l.a.n`, and calls like `getActivity().r()`, `viewPager.b(...)`, `adapter.l()` and overrides named `c`, `d` and `f`. Reading it, I have to infer that `c`/`d`/`f` on the tab adapter are the count, the page title and the item, and that `l()` stops playback. The page listener's `c`, `b` and `a` are selected, scroll-state and scrolled. Nothing in the file states this, which makes every edit risky.

The worst part is the load path. It constructs a network and a disk cache under a "volley" directory by hand, then creates a request queue. It stops any existing dispatchers by setting a flag field and interrupting them, builds new ones, and then enqueues the request by mutating the queue's sets and counters directly. That duplicates what the library's own queue start and add already do, and it depends on private layout. The URL is also fixed to one address in code. I replace all of it with a GET `StringRequest` added to `Volley.newRequestQueue(getActivity())`. The URL comes from the `songs.url` system property, defaulting to the local machine on port 3030 at `/audiostatus`. I prefer this to tidying the hand-built queue, because the public factory owns dispatcher lifecycle and caching. The only reason to keep manual wiring would be custom cache placement, and nothing here needs that. One queue per load is acceptable since the load runs once per screen. A shared queue could come later if loads become frequent.

The tab code moves to `FragmentPagerAdapter` with `getCount`, `getPageTitle` and `getItem`, taking a `FragmentManager` from `getSupportFragmentManager()`. The pager gets `addOnPageChangeListener` with a `TabLayout.TabLayoutOnPageChangeListener` plus an `OnPageChangeListener` whose `onPageSelected` calls `stopPlayback()` on `SongListFragment.adapter` when it is non-null. `onPause` does the same. The `File` import, no longer needed once the hand-built cache goes, is removed.

Other code has to follow. `StringResponseListener` now only holds the fragment, so it needs a real `onResponse`. That method parses the JSON into `Song` objects with Gson and stores them in `OnlineSongsFragment.songs`. It builds the category list in first-seen order and calls `setupTabs`, returning early if the fragment is no longer added so a late response does not touch a detached view. The online song adapter's stop method must be callable as `stopPlayback`, and its activity type becomes `FragmentActivity`. `SongListFragment` and the song list activity switch to plain `FragmentManager`/`FragmentTransaction` calls. `ErrorResponseListener` probably needs the same treatment and still needs a look.

Edge cases: `SongListFragment.adapter` may be null before any list is shown, so both stop paths keep the null check. An empty response yields zero tabs. The progress bar is hidden in `setupTabs`, so a failed request relies on the error listener to clear it. I should confirm that. If `songs.url` is unset, the local default applies. Anyone running against a remote server must set the property.

A test should pin down several things. The request is a GET to the `songs.url` value, or to the default when it is unset. The categories come out deduplicated in first-seen order and become the tab titles, so `getCount` equals their number. Selecting another page stops playback, and so does pausing the fragment. A response arriving after the fragment is removed must not call `setupTabs`.